Several record-list screens, including the group send records screen, pass a hard-coded 20 as the page size to their paged server queries. The group records screen also opens the comment selector with a bare 2 to say where it came from. Tuning the page size means finding and editing every copy, and the meaning of the 2 is unclear. Page size should be defined once and the source value should be named.

Right now `requestData` in GroupRecordsActivity calls `HttpCommonServerSdk.qryGroupSendMsg` with `page` and a literal 20. The visitor, batch SMS record and batch SMS detail screens do the same with their own queries. I'm replacing every one of those literals with a shared `MyConst.PAGE_SIZE` and adding the import in each activity. Page size belongs in one project-wide place, so I'm not giving each activity its own field. The comments that still say "20" would need updating if the constant ever changes. The constant's value has to stay 20 so request sizes don't change. The load-more logic probably compares the number of rows returned against the page size, so the old literal and the new value must match.

The bare `2` passed to `CommentsSelectActivity.start` becomes `CommentsSelectActivity.FROM_GROUPSEND`. That constant has to equal 2, because CommentsSelectActivity probably branches on the int it receives. A test should check that both constants keep their old values and that paging requests still ask for the same number of rows.